The previous-period ICMS credit balance (E110) and the per-UF ICMS-ST credit balance (E210) are read from SPED_SALDO_CREDOR by two nearly identical copies of the same query code. I want one lookup to serve both, so connection handling and error reporting can't drift apart.

Today VL_SLD_CREDOR_ANT_ST selects SPED_SALDO_VALOR for a given SPED_SALDO_DATA and SPED_SALDO_UF using "= ?". VL_SLD_CREDOR_ANT repeats the whole connection, statement and result-set block with "SPED_SALDO_UF is null". The ICMS balance lives on the row with no UF. So I can't just call the ST method with a null UF: "= NULL" never matches, the lookup finds no row, and the balance silently comes back as 0.

I'm changing the predicate to "is not distinct from ?". That way a real UF still matches by equality, and a null parameter matches the null-UF row. The ICMS method then shrinks to a call with null, and its JDBC and JOptionPane imports go away. I'll update the Javadoc to say that an absent UF means the ICMS balance. I need to confirm the database in use supports IS NOT DISTINCT FROM, and that setString with null binds cleanly.

A test should pin down three cases for one date:
- a null UF returns the null-UF row and not some UF's row;
- a specific UF returns only its own row;
- a missing row still yields 0.